On the VIP introduction page, tapping one of the three benefit panels does nothing useful. It only shows the toast "没有相关的界面", as if the benefit had no screen behind it. The "更多权益" entry behaves the same way. Each benefit's link should open the screen it names. Today that means the points screen, the ask-to-buy list, the VIP page itself, and the MiaoXun session screen. Separately, a picked VIP power card in the cards pager should show its picture. Right now members can't get from a benefit to where they would use it, and the card looks empty.

Right now the VIP introduction screen (VipInTroduceAc) lays out its three benefit panels, ll_vip_powers_introduce0 through 2. When one is tapped it falls back to the toast "没有相关的界面". The current test even checks for that: it resets ShadowToast before each tap and expects that exact text. The comment calls it "follow their links (none here)". So whatever resolves a benefit's link into a screen probably doesn't know the link values these benefits carry. It may also never receive them, and in either case it ends up at the "no related screen" path. The "更多权益" view (id_7f09092a, an unclear name) isn't covered by the test at all. I need to look at how the panels get their link data and where the toast is raised, and teach that mapping the targets these benefits point to.

I want the links to resolve to real activities, not to be special-cased per panel. The test should reflect that. I'll pair each view id with the activity it should reach: JiFenMainActivity, UserAskBuyListActivity, VipInTroduceAc itself, and MiaoXunActivity. After each tap I'll take the next started intent from the application shadow. I'll resolve it through the package manager and compare activityInfo.name. Resolving, instead of reading the component directly, also handles intents that are implicit or that name an alias. The intent assertion uses the latest toast text as its failure message. That way, if a panel still falls back to the toast, the failure says why. I'll drop the ShadowToast reset, because a toast is no longer the expected outcome. That also means a stale toast from an earlier step could end up as the failure message. That's acceptable.

Edge cases: one of the panels links back to the VIP page. That is fine as long as it starts a fresh activity, because the test only checks the resolved class. Each tap must start exactly one activity, or the next tap will read a leftover intent. The test already waits for the page's tv_action text before tapping, so the links should be loaded by then.

For the power cards, the existing test checks word colours in the picked card, but nothing about its image. I'll take the first child of the view_pager inside cards and find iv_vip_power_card in it. Then I'll wait with AppTests.waitFor until its drawable is non-null, since the picture loads asynchronously. The production side probably needs the card's image to actually be bound when the card is picked; that needs a look. I'll add the assertNotNull import.